In the search download code, some names say something other than what they hold. The shared download object in SearchGameHelper is called `downloadMaper`, and the view's polling-stopped flag is called `attached` but means the opposite of being attached. Rename both so readers are not misled. Behaviour should stay the same.

SearchGameHelper has a public static `downloadMaper` that is actually a `Downloader` instance. Its doc comment calls it the shared download tasks. `downloadMaper` is an unclear name, and next to the `DownloadMaper` type that appears in the view code it invites confusion. I'm renaming it `downloader` to match its type. Because it is public, every caller has to change with it. The ones I know of are startDownload here and the state lookup in ViewSearchDownloadView. I still need to search the project for any other uses.

In ViewSearchDownloadView, the flag `attached` is true exactly while polling is stopped. It is set in inflateLayout and pause(), and cleared by resume(), which onAttachedToWindow calls. So the name reads backwards. I'll rename it `paused` and fix the field comment to match, leaving every assignment and the scheduleRefresh condition as they are. Nothing's behaviour changes, so existing tests should pass unchanged. A compile plus a check that polling still starts on resume and stops on pause is enough.